CheckUserJob relies on calls to an unclear helper, `d_2`, in the com.bumptech.glide package. It uses them to hide or show views, to read the device identifier and to turn the check-user message into HTML. These have nothing to do with image loading, and their names say nothing about what they do. The job should use standard, readable Android and AndroidX calls instead, with the same behaviour, so the code can be understood and maintained.

Right now `run()` hides `contentText` and `footer` through `d_2.D(view, false)` and shows the progress bar directly. It passes `d_2.j(context)` as the third argument to `ClientFactory.create`. It turns the formatted template into rich text with `d_2.h(...)`. From how they are used, these helpers probably do three things: set visibility, read the device ID and parse HTML. I'll swap them for the platform equivalents. That means `View.GONE` set directly, `Settings.Secure.getString(contentResolver, ANDROID_ID)`, and `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. `HtmlCompat` works across API levels and doesn't need a version check. One open question is whether `d_2.D(view, false)` meant GONE or INVISIBLE. GONE fits the layout, and the `onFinished` counterpart restores VISIBLE. I still need to confirm the helper's exact semantics before relying on that.

The same helper appears elsewhere, and those uses should move together. LimiterJob builds its client with the same device ID. AssistantDialogFragment toggles the same views back and uses `e_2.o` for what looks like viewModelScope. Several binding classes use `d_2.C` and `d_2.h` for setting text and parsing HTML. Once none remain, the `com.bumptech.glide.d_2` import can go. A test should check three things. The content and footer should be hidden while the check runs. The identifier passed to the client should equal `Settings.Secure.getString(contentResolver, Settings.Secure.ANDROID_ID)`. The check-user message should keep its HTML formatting.